The month card views in the calendar screens override hooks and read fields of the `MonthView` base class through cryptic single-letter names such as `b()`, three overloads all called `a(...)`, and fields `k`, `j`, `e`, `h`, `f`, `g_3`, `l`. These names are unclear and fragile. They should use the base class's descriptive hook and field names instead, so the views keep compiling, keep overriding the right hooks, and stay readable. What each view draws should not change. This view and its two sibling card views need the same treatment.

Right now this card view subclasses `MonthView` and hooks into it through methods named `b()`, `b(int, int)` and three overloads of `a(...)`. They differ only by parameter list: a five-argument one ending in `boolean isSelected`, a four-argument one, and a six-argument one ending in `isSelected, hasScheme`. Inside them it reads inherited fields `k` and `j` for the cell size, `l` for the text baseline, and paints `e`, `h`, `f`, `g_3` and `b`. The code works, but a reader has to guess what each hook and field is. The overrides can only match the base class if these exact letter names exist there.

The fix is to move every override and field reference onto the base class's descriptive names. From how each hook is used, `b()` is the preview/init hook (`onPreviewHook`), and the five-argument `a` draws the selected background (`onDrawSelected`). The four-argument `a` draws the scheme dot (`onDrawScheme`), the six-argument `a` draws the day number (`onDrawText`), and `b(int,int)` is `onLoopStart`. For the fields, `k` and `j` become `mItemWidth` and `mItemHeight`, and `l` becomes `mTextBaseLine`. The paints `e`, `h`, `f`, `g_3` and `b` become `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint` and `mOtherMonthTextPaint`. Probably the `MonthView` version in use exposes these names. I still need to confirm them against it before relying on the `@Override` annotations to catch any mismatch.

I'm doing a pure rename rather than also reworking the drawing. That keeps behavior identical and makes the change easy to verify. A few odd spots stay as they are in this pass. `onDrawSelected` picks a `bgPaint` color but draws the circle with `mSelectedPaint`. The non-selected text always uses `mOtherMonthTextPaint`. Those deserve a separate look rather than being folded into a rename. The loop over `workDates` in `onDrawSelected` keeps its meaning: with an empty list nothing is drawn, not even for today. The `break` still stops at the first drawing iteration. `onDrawScheme` still calls `equals` on `getScheme()`, so a null scheme would still fail there, and the remove-then-add bookkeeping in it is untouched.

The inline comment in `onDrawText` mentions the paint `b` by its old name. It has to be reworded to say `mOtherMonthTextPaint`, or it will point at something that no longer exists. The `circleRadius` computation keeps its order, dividing before multiplying, so the integer truncation is unchanged.

The same rename has to go through `CheckingCalendarCardView` and `SimpleCalendarCardView` too. They override the same hooks and read the same fields, including `a` for current-month text there, which becomes `mCurMonthTextPaint`. Their comments that cite `k`, `j` or `y + j` need the new names as well. Any other `MonthView` or `WeekView` subclasses in the project probably need the same treatment, so I'll search for remaining overrides named `a` or `b`.

For verification, compilation with `@Override` on every hook is the main guard, because a wrong name fails to compile instead of silently not overriding. Beyond that, a rendering test should pin down behavior. After the preview hook runs with a minimum cell side of 88, `circleRadius` should be 34. The scheme dot for scheme "1" should sit centered, 10 px above the cell bottom, with radius 5. For a day missing from `workDates`, `onDrawSelected` should draw only when one of the loop's iterations reaches today; with an empty list it should draw nothing.